The asset copy utility can report success even when some files failed to copy, so callers never learn about the failure. It can also try to post its result after the owning screen is destroyed. Failures should always be reported, and nothing should be posted after teardown.

Right now `copyTask` runs `copyAssetsRecursive` and then reads `success` to decide which message to send. But every recursive call sets `success = true` at the end of its try block. A later call that succeeds overwrites the result of an earlier one that failed, so the last call decides the outcome. A single bad file deep in the tree gets lost. The task also dereferences `handler` with no check. If `onDestroy` has cleared it while the copy was running, that is probably a crash.

I'll make `success` a flag that only ever goes down. The task sets it to true once before starting, the per-call reset goes away, and only the catch path clears it. That path also writes `errorMessage`, so the last error is what gets reported. Resetting the flag at the start of the task also means a new run isn't stuck with an old failure. For teardown, I'll read `handler` into a local once and return if it is null. That avoids a null being seen between the check and the send. I still need to confirm that `onDestroy` actually nulls the field.

Tests should cover three cases:
- a tree where one file fails among files that succeed reports failure;
- a rerun after a failure can report success;
- no message and no exception once `onDestroy` has run.